Across the generated runtime classes, the check after each label call compares `_Sys_PostGlobus` against a bare `-1`. Elsewhere in the same files, the runtime's named label constants are already in use, such as `LABEL_NULL` and `LABEL_EXIT`. Because of the bare literal, readers have to know or remember that `-1` means "the label ended normally," and the meaning could drift if the constant's value ever changed. I want every such comparison and normal-return value in this class, and in its sibling classes, to use the named constant, with no change in behaviour.

In this class, `main` and several labels call subroutine-style methods such as `lbl_OPEN_FILES`, `lbl_ASSIGN_VAL`, `lbl_SEL_OFS_SOURCE`, `lbl_PROCESS`, `lbl_INTERFACE_REC`, `lbl_ACH_PROC_DET_AUDIT` and `lbl_UPDATE_PROCESS_DET`. After each call the result goes into `_Sys_PostGlobus`. If that value differs from `-1`, the caller returns it immediately, so any jump target propagates upward. A value of `-1` means the label finished normally and execution continues with the next `_l(...)` step. The pattern repeats many times here: inside loops, inside nested `boolVal(op_ne(...))` conditions, and right before `break` statements.

Nothing is functionally broken. The issue is the magic number. Related classes already end `main` with `_Sys_ReturnTo=LABEL_NULL; return(LABEL_NULL);`, and the comment in one sibling says outright that `lbl_PROCESS` "always returns LABEL_NULL", while the guard next to it tests `-1`. So the code writes the same sentinel two ways. A reader has to trust that `LABEL_NULL` equals `-1`, and the comments scattered across siblings ("-1 means the label ended normally") exist only to explain the literal. If the runtime ever renumbered its label constants, every literal comparison would quietly break.

My plan is mechanical. In this class, every `_Sys_PostGlobus != -1` becomes `_Sys_PostGlobus != LABEL_NULL`. In the sibling classes I apply the same substitution, and I also replace `_Sys_ReturnTo = -1` and `return -1` with `LABEL_NULL`. Where a sibling calls `session.setStateSubroutine(-3)` next to `label = LABEL_EXIT`, I switch it to `LABEL_EXIT` as well. I still need to confirm in `jRunTime` that `LABEL_EXIT` really is `-3` before I touch that one.

I considered adding a helper such as a "propagate if not null" method to shrink the repeated if-return block. I'm not doing that. The guards sit inside `switch` cases and loops with `isContinue` and `break`, and early-return semantics are easy to get wrong when wrapped in a helper. A plain constant swap keeps the control flow exactly as it is and keeps the result easy to diff against the generator's usual output shape.

First I must confirm that `LABEL_NULL` is inherited from `jRunTime` (or reachable in the same scope) and that its value is exactly `-1`. If it were anything else, this would change which results propagate. It should also be an `int` compile-time constant so the comparison stays a primitive comparison. The stale comments in siblings that still say "-1 means…" become slightly inconsistent with the code. I'll probably reword them to mention `LABEL_NULL`, but that is cosmetic. I also need to search the remaining files, which I haven't reviewed here, for leftover `!= -1` guards or `return -1` exits and convert them consistently, taking care not to touch unrelated `-1` literals such as index or position arguments.

Since behaviour should be identical, the test I care about checks that `LABEL_NULL == -1`, so a future change to the constant is caught deliberately rather than by accident. Beyond that, an existing run of `main` through a normal path should still return `LABEL_NULL`. A path where a label returns a jump target, for example `LABEL_EXIT`, should still short-circuit out of `main` with that same value. A compile of all touched classes confirms the constant resolves everywhere.